After every server request, the input reset leaves a release with no press behind it, and each battle/map screen filters it with its own press bookkeeping. The reset should queue no tap, so no screen has to guard against phantom taps while real taps still arrive.

Today BattleScreen keeps a `pressed` flag: `setSize` sets it, and `onSelect` returns early unless it is set, then clears it. The comment explains why: MainCanvas.resetInputFlags sends a release with no press after every request, and without the guard that release would act as a tap at the last release point. BattleScreen2 carries the same guard. This fixes the symptom in two places instead of at its cause, and it probably drops real taps whose press reached a different handler, for example across a screen switch.

Once the reset stops queueing a tap, the guard is redundant, so I drop the field, its assignment in `setSize` and the early return in `onSelect` from both screens. `onSelect` then sets `touchActive` and hit-tests directly. A test should pin down two things: after a `pointerReleased` followed by `resetInputFlags`, `selectPending` stays false; and a plain `setSize` plus `onSelect` pair still counts as a tap.